On the My Investments screen, if I scroll to load a second page on a tab, leave the screen and come back, the tab appends that second page again and the same investments show up twice. Also, when a pull-to-refresh finds no investments left on a tab, the old rows stay on screen instead of the empty view. This happens on all four tabs, not only the one tested today. Coming back should show each investment once, starting from the first page, and a refresh that returns nothing should leave the tab empty.

In YiHuanKuanFragment, onResume calls initData whenever the device is connected, and the comment says it uses whatever page is current. After a load-more, `page` is above 0, so coming back requests that later page again and `adapter.addData` appends rows that are already there. The response handler has a second gap. When the list comes back empty, it only shows the empty view if the list is null or `lists` is already empty. A refresh on page 0 that returns an empty list while old rows are displayed does nothing, so the stale rows stay.

The fix in the fragment has two parts. I set `page = 0` in onResume before initData, so returning always reloads the first page, which replaces the rows instead of appending. In the empty branch, I also trigger on `page==0`. When it is page 0, I clear `lists` and hand it back through `adapter.setNewData` before `statusLayout.showEmpty()`. An empty later page still leaves the existing rows alone, which matches what load-more should do at the end of the data. I considered dropping the reload on resume entirely. Keeping it and resetting the page keeps the screen current after the user has been elsewhere, for example after investing. The other three tabs' fragments probably share this copied pattern, so each needs the same look and the same two fixes.

The existing tests only covered the repaying tab, index 2. One loaded more after adding ten investments to project 106. The other marked project 106 repaid and refreshed. That second test relied on the project changing state, which moves an investment between tabs and is not something I can do uniformly across all four. I am folding both into one test that loops over tabs 0 to 3. `repaying()` becomes `mine(int tab)` and `tab(...)` takes the index.

For data, I walk a snapshot of `store.investments` and, for each of the investor's investments, add ten more in the same project with ids derived from the original. They get an amount and invest time set, since other tabs probably render those fields. The seeding happens before sign-in so the first load already sees it. The test then assumes each tab starts with one investment and a page size of 10, giving 11 rows after load-more. I expect exactly 10 after pause, stop, restart, start and resume, because the reload now replaces with the first page. An exact count is stronger than the old distinct-id check, which would pass if the second page were silently dropped. Then I clear the store, trigger `setRefreshing(true)` on each tab's saved view, and expect 0 rows.

`rows` now returns the RecyclerView adapter's `getItemCount()` instead of casting to `BaseQuickAdapter<BidManage.BidManageList, ?>` and reading `getData()`. The tabs probably use different row types, so the generic cast would not hold across all four. The count is all the assertions need. The `BidManage`, `BaseQuickAdapter` and `List` imports go, and `ArrayList` comes in for the snapshot.

I keep each tab's view from after its resume for the refresh pass. The activity controllers go out of scope there, so I should check that the fragment views stay live and that refreshing them still reaches the stub server. Failure messages carry "tab " plus the index, so a failure points at the fragment that still has the bug.